Each test package has its own copy of the code that starts a dedicated server on a free local port and joins players to it, and the copies behave differently. One shared way to boot a server and join named players is wanted, so integration tests stay consistent.

Today `MapFiles.server` picks a free port with a throwaway `ServerSocket`, starts the process in `<run>/server` and waits for "Listening on". `MapFiles.join` then parses the port back out of the server output. `Phones` repeats the same thing with an explicit `freePort()` string and a `player` helper. That helper never waits for "[game] Joined as", so phone tests begin sending input before the client is in the world. Since both helpers only need a `GameProcess`, I'll move them onto `GameProcess` itself as `server` and `join`, and delete both copies and their now-unused `ServerSocket` imports. Keeping them on `MapFiles` would tie the community tests to a map helper. The server should expose its port directly rather than have callers parse text.

The callers then need updating. The shared-waypoints, server-channel and phone-trade tests switch to the new calls. The community test reads `players.server.port()` in place of the separate port field. It also resolves player folders by the exact name ("Bob", "Alice"), because run folders are probably named after the player. The free-port race stays as it is. The tests themselves pin the behaviour, for example the scope file recording `127.0.0.1:` plus the server's port.